The DI modules across the app, the stories module among them, get the Android application context through an import from a Google ML Kit internal package, `com.google.android.gms.internal.mlkit_vision_common.u`, calling `u.f(...)`. That ties our context lookup to an unrelated library's internal, unreadable API. Context resolution should go through our own DI library in every module, with behaviour unchanged.

Right now each context-based provider in `StoriesModule` (`companionProvider`, `fsuUIDProvider`, `permissionLocationProvider`) calls `requireNotNull(u.f(this))`. Here `u` comes from an ML Kit internal package. The name tells nothing about intent. It could change or vanish with any library bump, and it makes a home module depend on a vision library's internals. The fix is to resolve the application context through the crab_di_android library, which already supplies `DependencyModule`. I keep the `requireNotNull` wrapper, so a missing context still throws IllegalArgumentException at resolution time, as the existing comments say. That means none of the surrounding logic or comments need to change: the package lookup, the coarse-versus-fine location note, and the FSU UUID retrieval all stay as they are.

The same substitution is needed everywhere the import appears. That covers the cache, pendings, banking, assistant widget, network and home modules. Comments that mention `u.f` by name, such as the ones in the banking and assistant widget modules, should be reworded. Some modules pass a `DependencyResolver` and others pass the module scope (`this`), so the resolver entry point has to accept both; that still needs checking. A test should pin down two things: resolving these bindings returns the application context when one is registered, and resolving them still fails with IllegalArgumentException when none is.